The activity that creates an account has casts to Bitmap around the results of getParcelableExtra. These casts are not needed, and they raise redundant-cast warnings that hide useful ones. Across the codebase, including this activity, we want the code to read cleanly and build with no redundant-cast warnings, and the behaviour must not change.

I need to touch two places. In the first, the avatar ImageView is filled from the EXTRA_PHOTO extra. In the second, the CROP_PICTURE result reads the "img_profile" extra into mPicture. Both wrap getParcelableExtra in a (Bitmap) cast. getParcelableExtra is generic in its return type, so the compiler can infer Bitmap from the setImageBitmap parameter and from the mPicture assignment, which is probably a Bitmap field given that it feeds new BitmapDrawable. That makes the cast pure noise. Dropping the cast changes nothing at runtime: a checked cast still happens, so a non-Bitmap extra still fails at the same point. A missing extra still gives null, and the existing mPicture null check still handles it.

I am keeping the other casts in this file, such as the (ImageView) on findViewById. They are not flagged, and this is a cleanup of warnings only. The same cleanup is going into the related activities: the "img_profile" read in ResendInviteActivity, the casts on findViewById and the EditText fields, and the empty Object[] passed to Metrics.event. I won't write a new test. The checks are that the project still compiles with the generic inference and that picking and cropping an avatar shows the picture as before.